The clsbewegung class has a few naming and style quirks that make it harder to read next to its sibling classes. The BA parameter of innerInitialize and _initialize is called ba1, while the field it feeds is ba. The setter for the first trading partner's carrier count takes a generic _tp instead of a name that matches what it sets. The by-name dispatch for INITIALIZE wraps literal array indices in redundant int casts and parentheses. I want these cleaned up so the class reads consistently with the others. No behaviour should change.

Today innerInitialize(BA ba1) builds the instance's ba as new BA(ba1, this, htSubs, "de.brivavo.clsbewegung") when ba is still null. _initialize(BA ba1, …) forwards ba1 there before assigning _llt, _itp1_lt and the other fields. The name ba1 tells the reader nothing, and it sits right next to the ba field. I am renaming the parameter to _ba in both methods, which matches the underscore prefix used for every other parameter. The sibling classes clsbuchung and clsladungstraeger are getting the same rename, and the class whose _initialize takes ___ba becomes _ba too, so the naming is uniform across the project. This is a local parameter rename, so callers are unaffected.

_settp1_lt(int _tp) assigns _itp1_lt. I am renaming the parameter to _tp1_lt so it mirrors the matching parameter of _initialize. In callSub, the INITIALIZE branch indexes args with (int) (0) and so on, and wraps the String cast in extra parentheses. Plain literal indices are equivalent, so I am dropping that noise. The Number-based intValue() conversion stays as it is, so any boxed numeric argument is still accepted and truncated to int, and the comment above the branch still holds.

I have considered whether to touch anything else in the class, such as the class_globals reset or the order of innerInitialize inside _initialize. That order matters, because innerInitialize re-runs class_globals and would overwrite the assignments that follow it, so it stays first. Everything here is a rename or a cast simplification, and none of it changes semantics. A test should only confirm unchanged behaviour: calling INITIALIZE by name with boxed Integer or Long counts still sets both counts, and _settp1_lt still updates _itp1_lt.